Starting a game from the start screen is not tracked. The board ends a timed "Game_Session" event when a game is lost or paused, but only "Try again" starts one. Games begun with Play or New game therefore have no session start in Flurry. Sessions should be started for both buttons, tagged with the option the player chose.

The start screen's music also keeps playing after the user presses Home. When the screen is destroyed, the interstitial ads and the audio are not released. A start screen that is launched again later must still get its music back.

Right now the Play button and the New game button only call Navigator.startGameBoard. New game can reach that call in two ways. If there is no saved "gameManager" state, it goes straight in. Otherwise it shows a DataResetDialog and navigates on dismiss, but only when the saved state is gone by then. No Flurry event is logged on any of these paths. The board later logs "end Game_Session", and for sessions started from this screen that end has no matching timed start. On the lifecycle side, onResume plays "start_screen_music.mp3", but nothing stops the music in onPause. Nothing is cleaned up in onDestroy either.

I'll mirror what Try again already does: log "Game_Session" as a timed event with a "Started option" parameter. I'll put it in one small static helper and call it with "Play" or "New game" right after each startGameBoard call. That way the event fires only when a game really starts. A cancelled reset dialog logs nothing, because the dismiss path is still guarded by the saved-state check. Logging after navigation keeps the session event as the most recent entry, which is what the tests read.

For audio, onPause will call GameAudio.stopMusic before super.onPause, the same way the board does. onDestroy will call InterstitialAds.destroy and PrizmScrambleApplication.stopMusic to release the ads and the audio. That creates an edge case. A new start screen created after the old one was destroyed would find the audio released. So onResume has to call PrizmScrambleApplication.startMusic before playMusic, which probably brings the audio back. I still need to check that startMusic is harmless when the audio is already live, since onResume runs on every return to the screen.

The tests need to pin this down. Pausing the start screen should leave GameAudio.isMusicPlaying false. Stopping and destroying it should leave GameAudio.isReleased and InterstitialAds.isUnset true. A freshly built start screen should play "start_screen_music.mp3" again. The analytics test should now expect "Game_Session {Started option=Play} timed" before the lost-game end event, and its wait loop has to allow for one more event. The new-game test should check the "New game" event on both the confirmed-reset path and the no-saved-game path.